The Application-level test class still has a test for the "low-memory flag": it trims the process with TRIM_MEMORY_COMPLETE and expects a background-kill dialog to show on the My Games home screen. That behaviour is no longer something the app's own jobs are meant to cover. The suite should describe only what the Application actually does now: App, CrashHelper, the connectivity monitor and exitApp. Any test, class description or import tied to the background-kill dialog should go, so the suite stays accurate and free of leftovers.

Right now AppJobsTest lists the low-memory flag among the Application's jobs in its class doc. It also has aProcessTrimmedToTheEndShowsTheBackgroundKillDialogOnTheHomeScreen. That test calls onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_COMPLETE on the Robolectric application and opens the home screen through openMyGames. It then waits, through ShadowDialog, for a showing dialog whose text contains R.string.background_kill_title. This low-memory-to-dialog path is no longer meant to be one of the Application's jobs, so the test pins down behaviour the suite should not be describing.

I could rewrite the test to assert that no dialog appears after a trim. But that would keep a low-memory scenario in a suite about the Application's current jobs, which is the part I want gone. The cleaner choice is to delete the test and take "the low-memory flag" out of the class comment, leaving App, CrashHelper, the connectivity monitor and exitApp. Once the test is gone, the imports only it used become dead: ComponentCallbacks2, openMyGames, texts and ShadowDialog. I drop them so the file compiles without unused-import noise. The other imports still serve the remaining tests, including the connectivity one that sends CONNECTIVITY_ACTION and waits for the backend check, so they stay.

No other code file changes here. Whether the background_kill_title string resource, or the app code that shows that dialog, still exists elsewhere needs a separate look. Whatever its state, this file should stop depending on it. The remaining tests, such as the online-again connectivity check, keep pinning down the jobs that stay, and no new assertion is needed.